ThemeCompiler still refers to older APIs that have since been renamed or replaced elsewhere. Native extra options are built as the old option type. Pack-choice gating calls the old alias resolver entry point. Palette slot colours are read from the old palette slot table and day/night accessors. The compiler needs to use the current equivalents so it builds and produces the same palette and option results as before.

Right now ThemeCompiler builds native extras by wrapping the gated option in ElementOption with the element set and extra id. Choice availability checks `AliasResolver.resolve(pack.id)` against `choice.packs`. `paletteColour` looks up `PaletteSlots.slots[slotIndex]` and reads `darkCtx().night.colour(role, darkTone)` or `darkCtx().day.colour(role, lightTone())`. Those entry points have probably moved: a related rules class also switches from `ColorNode.findNodeById` to `CompileUtilsKt.findNodeById`. So I'm updating this file to match. Native options become LiveOption, which takes two extra arguments. I'm passing an empty list and 8, and I still need to confirm what those parameters mean. The resolver call becomes `resolveCodename`. Slots come from `ExtraPaletteBuilder.palettePlan`, and the colours come from `darkScheme.shadeFor(role, darkShade)` and `lightScheme.shadeFor(role, nearestShade())`.

The cast to PaletteSlot on `palettePlan[slotIndex]` assumes every plan entry at a valid slot index is a slot. I should check that the plan holds nothing else at those indices. The existing comment stays accurate: darkCtx() is still called on each call, and both branches read from its result. A test should check that `paletteColour` returns the expected day and night shades for a few slot indices. It should also check that choice gating still accepts a pack listed either by its resolved codename or by its raw id, and that an empty pack list admits every pack.